The progress-percentage calculations in the HTTP file downloader cast an already-integer expression to int in four places: the update checks and the resource-package checks. The casts do nothing. They trigger redundant-cast warnings and make readers wonder whether a narrowing or rounding step was intended. Please clean up these expressions so they read plainly, with no change to the reported percentages or monitor messages.

In each of the four progress loops, the code increments cnt, computes percentComplete as (int) (cnt * 100) / total, and updates the monitor only when the value rises above previousPercentComplete. The cast binds only to cnt * 100, not to the division. Since it compiles into an int percentComplete without further narrowing, cnt and total are probably already ints, which makes the cast a no-op. Integer division truncates exactly as before. Any overflow of cnt * 100 happens identically with or without the cast, so dropping it changes nothing at runtime. The message strings stay exactly as they are.

I could instead keep a cast and move it around the whole division, or compute the percentage in floating point for rounding. Both would either keep the noise or change which percentages are reported, and so when the monitor fires, which is not the goal. Dropping the cast is the minimal, behavior-neutral fix. Because the same pattern appears in four near-duplicate blocks, I fix all of them together. Similar redundant casts probably exist in other classes and deserve the same pass. No new test is strictly needed, but an existing or simple check that the monitor receives the same truncated percentages for a small known total would confirm that nothing shifted.